The data-binding implementation classes name their constructor view arrays `_ids`, and in places use snake_case parameters such as `lifecycle_owner`. This clashes with the camelCase style used elsewhere. I want consistent, readable naming across every binding class, with no change in behaviour.

In GoodsCardBindingImpl, the private constructor takes an `Object[] _ids` array. It casts slots 1 through 5 to the ImageView, NavigationView and TextViews passed to super. It also casts slot 0 to the root ConstraintLayout. The same `_ids` name recurs in the sibling binding classes. Some read it from a `mapBindings` call and some take it as a parameter. The leading underscore is not Java style, and the array holds mapped views rather than ids. I'm renaming it to `bindings` in every class. In ToolbarListBindingImpl I'm also renaming `lifecycle_owner` to `lifecycleOwner`.

This is a pure rename. Every index and cast stays exactly as it is, and the slot comment in RefreshListBindingImpl has to mention the new name. Because the parameter is private and local, callers are probably unaffected. The public constructor passes the array positionally, so it still needs a look to confirm nothing else refers to the old name. A build plus the existing binding inflation tests should show that every view lands in the same field.